The class that the screens use for analytics tracking is named EventTracker2. The name says nothing about what it does, and the "2" suggests an older version exists somewhere. Anyone reading a call site such as PersonalFragment's click or page tracking cannot tell what kind of tracker it is. The class should carry a name that says what it does, since it tracks clicks and page views against a RefBase. Every Java and Kotlin caller should use that name, with no change to which events are sent or when.

Today PersonalFragment imports unnamed.EventTracker2. It calls trackClick with getRefBase() and a label such as "personal_update", "settings", "tab_fav_games" or "tab_my_games". It calls trackPage from onPageSelected. The same pattern appears in FragmentContainerActivity (Kotlin), AddCommentActivity, AlbumActivity, MultiRankFragment, NewUserRewardPopupActivity, ForumFragment and probably other classes. The only problem is the name. Every call passes a RefBase first, and AddCommentActivity also passes the game to trackPage, so RefEventTracker describes the class better than a numbered suffix does.

I'm doing a pure rename rather than adding a new class and keeping EventTracker2 as a forwarding alias. An alias would leave two names for one thing, and that confusion is exactly what this is meant to remove. Because the class is only referenced through static-style calls and imports, renaming the declaration forces every caller to update at compile time. Any caller I miss fails the build instead of behaving differently. That makes the broad sweep across Java and Kotlin files safe to do in one go. I'll grep the whole project for any remaining EventTracker2 mentions, including strings, comments or reflection, since those won't be caught by the compiler.

Nothing about the tracking behaviour changes. Each call keeps the same arguments, the same labels, and the same position relative to startActivityForResult, finish() or the intent launches. A test, if one exists for analytics, should confirm that clicking settings or switching tabs in PersonalFragment still emits the same click labels and page events as before. Mostly, a clean build plus a project-wide search is the real check here.